MathFunctions is wrong or imprecise in three places. power returns garbage for a negative base with an integer exponent, such as (-2)^3. power loses accuracy for large results, such as 10^50.5. atan (and probably asin) is inaccurate for arguments near ±1. Results should match java.lang.Math within tight tolerances.

In power, the integer-exponent branch computes exp(y * ln2(x)) even when x is negative, so the log of a negative number poisons the result. My fix is to take ln2 of abs(x) and negate the result when y % 2.0 is nonzero. That covers negative odd exponents too, because -3 % 2 gives -1 while -2 % 2 gives -0.0, which compares equal to zero.

The exp series stops after a fixed count (n < 100). For an argument around 116, as in 10^50.5, the terms are still large at that point, so the sum is truncated. I keep the 100-term floor and continue until the terms drop below 1e-17 of the sum.

atan's series converges slowly near |x| == 1. I halve the angle for 0.5 < |x| < 2 (except exactly 1) and recurse, which terminates because each step shrinks the argument. asin probably goes through atan, so it deserves a check too.

The tests should pin down (-2)^3 = -8, (-2)^-2 = 0.25, the ratio for 10^50.5 within 1e-13, and atan(0.99), atan(-1.01) and asin(0.7) within 1e-15.